In ProcessingEngine, the overrides of visitShallow and visitMethodInfo name their parameter "itemKind". That name says nothing about what the argument is, a loaded class or a method, so the methods are harder to read and review. The parameters should have names that describe what they hold. Behaviour must stay exactly the same.

Both visitor overrides take a parameter called itemKind. In visitShallow it is a LoadedClass, which is passed straight to visitFull so that shallow visits become full ones. In visitMethodInfo it is a MethodInfo. That method returns early when the method is internal, otherwise calls addToLayout, and calls link only when isOverridable is true. The name "kind" suggests a category or tag, not the object itself, and using the same name for two unrelated types hides what each method works on. I will rename the parameter to "type" in visitShallow and to "method" in visitMethodInfo, and update every use in each body.

This only renames parameters. The signatures keep their types, so the overrides still match the CodeGenerator methods. The early return for internal methods, the layout call and the overridable check all stay as they are. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed. Existing tests should pass unchanged, including that internal methods are skipped and that only overridable methods are linked.